The Home tab test waits for the side icon with a visibility check. The icon is visible from the start, so the test can tap it before the server's side-icon data has arrived and been applied. The test should wait until that data has actually sized the icon. The College tab test needs the same wait, so it should live in the shared test base.

The Home test waits for the side icon with a check that its visibility is VISIBLE. The icon is visible as soon as the layout inflates, so that wait returns at once and proves nothing about the kefu module data. Tapping it that early could hit a listener that is not bound yet, so the test is timing-dependent. The server data sets img_w 60, and applying it changes the icon's layout width. That width is the only reliable sign that the data has arrived. So I wait until getLayoutParams().width equals AppUtils.dp2px(context, 60). I convert through dp2px rather than hardcoding a pixel count, so the check holds at any density.

The new College test locates its side icon through the fragment tagged "index1" and needs the same wait. So the helper goes in TabsTestSupport next to tap() and idle(), rather than being copied into each test. It builds on the existing waitFor, so a timeout reports "the side icon". A test using it should prove the tap happens only after the data is applied. In Home that tap opens WebViewOnlineGoodsActivity; in College it dials tel:400-800-1234.